Every paged list adapter hard-codes a page size of 10 when it sets up PageRecyclerAdapter. The page size should be defined once and shared by all the paged lists. It should also match what the API requests use, so changing it doesn't mean touching every adapter.

MyCommentAdapter passes a literal 10 as the page size to PageRecyclerAdapter. The same literal appears in ArticleAdapter, OrderAdapter, ConcernAdapter, PCommentAdapter and the other paged adapters. If the server's page size ever differs from 10, probably only some adapters would get updated. The base class likely decides whether more pages remain by comparing a loaded batch against this number, though that still needs a look. A mismatch would then stop loading early or keep asking for pages that don't exist.

I'll point every adapter at one constant, AppConst.Api.NUMBER_ITEM_PAGE, rather than giving each adapter its own default. That keeps the value next to the rest of the API settings. The constant must still equal 10 so behaviour doesn't change. I should also check that the request code uses the same constant.

While editing the adapters, I'll tidy two small things. ShippingAddressAdapter's listener parameter gets the name `position`. In AddProductAdapter I'll drop the redundant qualified `this@ItemViewHolder`.

A test should confirm that pagination still triggers at the same threshold.